The service code reads configuration feature flags by bare array positions: boolean keys 0, 1, 5, 9, 10, 18, 20 and 21, string key 0 and int key 4. It also hard-codes the key counts 22, 2 and 5 in logging and bounds checks. Nobody can tell which feature a check means without looking up the parser's mapping. Adding or moving a key means hunting for magic numbers that must agree by hand. I want every feature key access and count to refer to the key by name. Runtime behaviour must not change.

Everywhere in the service, feature flags are indexed by raw integers. The location logic tests featureKeys[0] and [1]. DND handling tests [18]. Duty mode tests [10], and the re-register after a state send tests [10] and [9]. Performance stats test [5], PTT handling tests [20], and the debug-log request tests and clears [21]. The emergency-mode checks read featureKeyStrings[0]. Message purging reads featureKeyInts[4] as an hour count. The config dump and the support info loop to 22, 2 and 5, and getFeatureKeyString bounds-checks with key < 2. One comment even warns that 22, 2 and 5 must match the array sizes, and that says it all: the sizes and meanings live somewhere else, and this file only copies them.

The parser already maps JSON fields to slots by name. Index 0 is FK_REPORT_LOCATION, 1 is FK_SHOW_MAP, 5 is FK_ENABLE_PM_STATS, 9 is FK_ALLOW_LOCATION_DISABLE, 10 is FK_FORCE_DUTY_MODE, 18 is FK_ALLOW_DND, 20 is FK_ALLOW_PTT and 21 is FK_SEND_DEBUG_LOG. So I'll use those names as index constants on FeatureKey, where getName already lives. FeatureKeyString gets FK_TOOLBAR_EMERGENCY_CALL for slot 0 and FeatureKeyInt gets FK_MESSAGE_PURGE_TIME for slot 4. Each class also gets a NUM_FEATURE_KEYS count. Any of these that don't exist yet need adding, with values equal to today's literals. Otherwise a flag would silently read a different slot.

I'm choosing plain int constants over an enum on purpose. The arrays, the JSON mapping and the binary format in ConfigInfo are all indexed by int. An enum would force ordinal() calls everywhere and would invite reordering, which would shift persisted data. Bounding the loops with the config arrays' own length is another option, but it would dump whatever size the array happens to have instead of the defined key set. ConfigInfo also assumes the arrays hold at least the defined count, so tying everything to one named count keeps these places consistent.

The edits must be purely mechanical. Every condition keeps its exact shape. That includes the precedence in the key-0 or key-1 location check, the negations in the duty-mode and re-register checks, the emergency-call guard on silentMode, and the long arithmetic in the purge cutoff. Only the index expression changes. The comments that speak of "feature key 18" or "key 0" can stay; they still describe the same slots. The comment about matching the bounds becomes obsolete once the loops use the counts, so I'll drop it.

Beyond this file, the same substitution belongs in the configuration parser, in ConfigInfo's length checks and backward-compatibility defaults, and in CoreBinder's getFeatureKeyBoolean, getFeatureKeyInt and getFeatureLocation. Each of those needs the right imports. ConfigInfo's mismatch log messages still spell out "!= 22", "!= 2" and "!= 5" as text. That is worth a look, but it doesn't affect behaviour. The remaining files that touch feature keys still need checking for leftover literals.

A test should fix every constant to its current number: the eight boolean indices above, string key 0 and int key 4. It should also fix the three counts to 22, 2 and 5, so a later edit to the constants can't quietly remap stored configurations. I'd add a round trip through the parser, checking that each named JSON flag lands where the service reads it. Finally, getFeatureKeyString should still return null for an index equal to the string count.